The FTP, SFTP and mail publishers each hard-code their own copies of the user-facing error texts, such as "Error during connect", "Error during file copy" and "Root directory does not exist". The same message is repeated many times, so wording can drift between publishers, and changing a message means editing every place it appears. All publishers should report these failures through one shared set of messages. The mail publisher's log lines also print a literal placeholder word instead of their intended prefix, and that needs fixing.

In the FTP publisher, every failure path sets errorMessage to an inline string literal. That covers a missing root directory, connect failures, file copy, deletion, disconnect and folder creation. The SFTP publisher repeats the same literals for connect, copy, delete and mkdir, and the mail publisher repeats them for connect and copy. The duplicated strings are the whole problem. Nothing ties them together, so one typo or rewording puts the publishers out of step.

All three classes extend AbstractPublisher, so I'll put the messages there as shared members: genericErrorRootDoesNotExist, genericErrorConnect, genericErrorCopyTo, genericErrorDelete, genericErrorDisconnect and genericErrorMkdir. Each publisher then assigns errorMessage from the one it needs. Keeping the values the same as today's literals means callers see identical text, so this is purely a consolidation. I probably want a constant for each distinct message, not one generic "publish failed" string, so callers keep the detail they get now. The logger calls stay as they are. They carry per-publication context that doesn't belong in a shared constant.

In the mail publisher, logger.error concatenates the quoted literal "genericStartMessage" where the shared genericStartMessage field was clearly intended. I'll fix that while I'm there. I still need to check that the field exists in the base class with the expected value. A test should assert that each failure path in every publisher leaves errorMessage equal to the matching shared message. That should include FTP's root-missing case, which keeps its own distinct text rather than falling back to the connect message.